The ticket statistics screen's load callback calls the failure view and the list footer under names that differ from the ones every other ticket-loading callback now uses. These calls should be brought in line with the shared names so the screen keeps showing and hiding its loading and failure states as it does today.

Today `onBegin` puts the list footer into its loading state with `setLoadingMore`, and only when `refresh` is set. `onReportLoaded` calls `showState(8, false)` on the state view and then `hideLoadingState`. When `ex` is non-null or `result` is null, it calls `showState(0, false)` and toasts `get_fail`, followed by the exception message if there is one. Other callbacks in this package (the recommend, my-ticket-list and ticket-details loaders) are moving the same kind of calls, `updateState`, `setStatus` and `setLoadingMore`, onto `setVisibility(int, boolean)` and `setLoadingData`. If this callback keeps the old names, it drifts from the rest and probably stops compiling once the old methods are gone. I rename the calls rather than adding aliases, so there is one name per operation.

The arguments stay exactly as they are: 8 to hide and 0 to show, as the recommend callback's comment puts it, with `false` as the second argument. The footer still goes into its loading state only when `refresh` is set, and the toast text is unchanged. The other callers of the old names still need a check. A test should pin down three things: failure shows the state view and the toast, success leaves it hidden, and the footer's loading state appears only for refreshing loads.